The stock-check error dialog refers to several core helpers through short, unclear names: j_2, a_2, k_2 and c_2. They cover the lazily resolved arguments, the retry and cancel callbacks, the non-null checks and the wrapper handed to the compose view. Anyone reading or debugging the dialog has to guess what each one is. The file should use the standard Kotlin runtime and Compose runtime names instead, so its intent is readable. The sibling stock-check and payment screens should get the same treatment. The dialog must behave exactly as it does today.

Today the dialog keeps three lazily resolved values: isMaintenance, errorCode and errorMessage. Their type is j_2. The retry and cancel callbacks are typed a_2. Argument and return-value checks go through k_2.f, k_2.e and k_2.l. The composable content is wrapped in a c_2 built from a key, a tracked flag and the content object. From how they are used, these are probably Kotlin's unsafe lazy holder, a no-argument function type, the Intrinsics helpers and Compose's composable lambda implementation. The names say none of that. So a reader cannot tell that k_2.l throws for an uninitialized langCtx, or that c_2 is what setContent receives.

I want to replace each unclear reference with the real type. UnsafeLazyImpl goes on the three lazy fields and the local copies made in the view-building method. Function0 goes on onRetryCallback and onCancelCallback. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ComposableLambdaImpl replaces c_2. The imports change to match. I considered keeping the short names and adding explanatory comments, but a comment drifts and the name does not. Using the real types also lets tooling resolve them. I am renaming only, so the same key (-263085357), the tracked flag and the content object still go into the lambda.

One detail is the setContent call. The compose view's setContent expects a Function2, and the declared type of ComposableLambdaImpl may not be accepted directly there. So I cast explicitly to kotlin.jvm.functions.Function2 at the call site. The payment dialog fragment already does the same in its version of this change. I am also importing ComposableLambda, though this file only names the Impl. It is harmless, and it keeps the import block consistent with the stock-check fragment.

Comments need care. The note on the langCtx branch says the path "ends in k_2.l and then throw null". That must now name throwUninitializedPropertyAccessException, or it will point at something that no longer exists. The other comments describe branch order and fallbacks, and they stay as they are. Some other unclear names remain in this file, such as f0_2, m_2.T and f.J0. I am leaving them for now because I cannot yet tie them confidently to a known API, and guessing would be worse than leaving them.

The same rename has to happen wherever these aliases appear, or the project will mix both vocabularies. The stock-check fragment uses j_2 for its presenter, a_2 for onDismissCallback, k_2.f for the inflater check and c_2 for its content. The payment dialog fragment and the filter panel use them as well. The filter panel also carries composer and layout aliases, and those become Composer, Modifier, startRestartGroup and so on. Any remaining uses elsewhere still need a search before I consider the job done.

A test should pin down that the behaviour is unchanged. With the IS_AOL_MAINTENANCE argument absent, isMaintenance must be false. Each status case must still produce its description string from SharedUi.langCtx. A null langCtx must still throw on those paths. The message-based fallback must still map timeout, server-error, gateway and unavailable texts to the same resources. The compose view must still receive content built with the same key, and the large-screen flag must still come from the screenLayout check being at least 3.